Several UI test classes each carry their own private copy of the same routine for reaching a tool. It taps the More tab, scrolls that list to the tool's title, taps it, and waits for the UI to settle. QrTest, TimeTest, MoneyTest and HistorySettingsTest all repeat it. If the way a person reaches a tool changes, every copy has to be fixed, and the copies can drift apart. I want one shared way for the tests to open a tool by its title, used everywhere, with each test's behaviour left unchanged.

Each of these test classes defines its own private `open` helper. In QrTest it takes no argument and hardcodes "QR codes". In the others it takes a title. The body is identical in all of them: click the "More" node, find the node with `hasScrollAction` and `performScrollToNode(hasText(title))`, click the title, then `waitForIdle`. Each class also imports `hasScrollAction` and `performScrollToNode` only for this helper. Apart from that duplication, the tests are fine.

I could put the helper in a shared base class that the tests extend. But each class declares its own `createAndroidComposeRule<MainActivity>()` rule, and some have `@Before` setup. An extension function on `AndroidComposeTestRule<*, *>` in the `ae.aldelor.ui` test package is lighter. Every call site becomes `rule.openTool(title)` with no change to class structure. QrTest's no-argument version turns into `rule.openTool("QR codes")`. I keep the body exactly as it is, including `waitForIdle`, so timing in tests like the stopwatch and timer ones does not shift. A short doc comment should say that it opens the tool the way a person would.

After moving the helper, I delete each private `open` and drop the `hasScrollAction` and `performScrollToNode` imports that are no longer used. `hasText` and `onNodeWithText` stay, because `type`, `shows` and similar helpers still use them. QrTest lives in the same package (`ae.aldelor.stubs` is only imported), so it needs no import of the new function. Further test files may have the same copy and should switch too. No new test is needed: every existing test that opens a tool exercises the shared helper, and they should pass as before.